Many lambdas and callbacks in the UI and widget code finish by returning s3.o_2.a as their "no result" value. That name says nothing about what it means, so readers must track down its definition to learn that these callbacks return Kotlin's Unit. The goal is for every such return to use the standard Kotlin Unit singleton directly, so the code reads as what it is and matches what Kotlin callers expect from a Unit-returning function. Behaviour has to stay exactly the same. Only the spelling of the returned value changes, across all affected files.

In this file, GridContent implements F3.c_2 and switches on a kind. Kinds 0 through 9 each take a Boolean argument, unbox it, write it into one MutableState-like field on MainViewModel (autoDateTime, showOngoingFirst, dynamicColors, and so on), then return s3.o_2.a. Kind 10 and the default branch build lazy grid items through LazyGridDsl.item and return that same value. Many other callbacks end the same way: click handlers, composable content lambdas, coroutine bodies such as EventsFetcher, which passes the value into its own f call, and effect lambdas. The value works as the "nothing" result, but its name hides that.

My reading is that s3.o_2.a is the Unit instance under an unhelpful alias. Nothing here checks identity against it, and the value only flows back to Kotlin callers that expect Unit. I still need to confirm in the project that s3.o_2.a is really the same object as kotlin.Unit.INSTANCE and not a separate sentinel. If it were separate, a caller comparing by reference would change behaviour. EventsFetcher is the case to watch, because it passes the value into f, the coroutine resume path, rather than returning it.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever s3.o_2.a was returned. The other option would be to keep the alias and rename or document it. That leaves two names for one concept, and it doesn't help readers who already know Kotlin's Unit. In LetsGoButton the file imports s3.o_2 directly, so that import has to become kotlin.Unit. In the rest the reference is fully qualified, so only the new import is needed. Other files beyond these probably use the same pattern and should be found by searching for s3.o_2. Once no references remain, the alias could possibly be removed, but only after checking that nothing else depends on it.

The change is purely about naming, so tests should confirm that nothing changed. For GridContent, each kind 0–9 should still set the correct model field to the passed Boolean, and every kind, including default, should still return Unit.INSTANCE. A reference-equality check between the returned value and Unit.INSTANCE would pin down that the alias and the real Unit are the same object.